The gallery adapter's image loading uses the image library through short names whose meaning is unclear, such as single-letter classes and methods. That makes it hard to tell which placeholder, error image, caching rule or transforms a thumbnail gets. Rewrite it with the library's readable names, matching the rest of the app, so it can be maintained. Every gallery image must still load and look exactly as it does today.

Today `loadImage` creates a cross-fade factory builder, turns cross-fade on and builds it. The result is thrown away, as the comment says. The request itself loads the URL and sets `contents_bg` for both error and placeholder. It fits the image to centre and turns disk caching off. It then applies a fit-centre transform followed by `RoundedCornersTransform(20, 0, ALL)` before loading into the view. All of this sits behind names like `k.c.a.b.d`, `a`, `d`, `e` and `j_2.d`. I read them as Glide calls: `with`, `load`, `error`, `placeholder`, `fitCenter`, `DiskCacheStrategy.NONE`, `apply`, `RequestOptions.transform` and `into`. The cross-fade builder maps to `DrawableCrossFadeFactory.Builder`, with `setCrossFadeEnabled` and `build`. I'm not changing behaviour, so the unused factory keeps its current effect. The call order and the transform array order (FitCenter first, rounded corners last) stay as they are.

I use fully qualified Glide names inline rather than new imports. `HomeListAdapter` follows the same style, so that keeps this file close to its neighbour. `AppUtils2`, `HomeListAdapter` and `ToStarDetailActivity` get the same translation at the same time, and their mappings should agree with mine. A check should confirm that a gallery request still uses `contents_bg` as both placeholder and error image and skips the disk cache. It should also confirm that the rounded-corner transform is applied after FitCenter.